On the photo detail screen, tapping the photographer's row (their name and avatar) does nothing, and neither does tapping the set-as-wallpaper entry outside its small button. The user row should open that photographer's profile, and tapping anywhere on the wallpaper entry should start setting the photo as wallpaper.

In PhotoDetailFragment, when the photo has a user, the code fills userTextView with the name, or the "unknown" string, and loads the avatar into userImageView. Nothing makes userContainer clickable, so the row looks tappable but does nothing. The fragment already has onUserClick(user), which probably starts the user screen with the user as an extra. I can attach a click listener to userContainer inside the same user let-block. That keeps the click tied to the same non-null user, and no listener is set when there is no user. Likewise, the setAsWallpaperButton is only shown at the end of its setup.

For the wallpaper row I make wallpaperContainer call performClick on setAsWallpaperButton instead of copying the button's logic. That way any checks or download flow the button already runs stay in one place. Tests should pin down two things. Clicking user_container starts an activity with an extra_user whose id is "u1". Clicking wallpaper_container after a download ends in the wallpaper-success toast. Other changes to the system downloader's completion broadcast go along with this and have their own test.